The chat screen builds its message bubbles with bare integers for the message type. It passes 0 for the assistant's lines and error replies, and 1 for the user's answers: chosen option labels, picked dates, typed text and masked passwords. The adapter that renders the list now switches on the named type constants on ChatMessage. The activity should use those same names, so a reader can see which bubble each message becomes. This also keeps the activity from drifting out of step with the adapter if the values ever change. Nothing should look or behave differently.

Today ChatActivity creates every ChatMessage with a literal first argument. When the server's nextState.messages arrive, each one is posted with a growing delay (timeDelay times messageCounter) and built with type 0. The validation error shown after loginChatEditText.enableDisableLoading() is also type 0. Every user-side bubble is type 1. That covers the option button label (where the answer sent is optionValue), the date picker's displayed text (where the answer is the unpadded d/M/yyyy string), and the typed message or the "*********" mask for password steps.

The adapter has just moved to ChatMessage.TYPE_NUMEE, TYPE_BALLOON, TYPE_ANSWER and TYPE_EXERCISE_SUGGESTION in onBindViewHolder, and to TYPE_NUMEE and TYPE_BALLOON in onCreateViewHolder. That leaves the activity as the one place still speaking in raw numbers. Reading "0" here means cross-referencing the adapter's when branches to learn it is the assistant bubble with the thumb logic. Reading "1" means working out that it is the answer bubble with a timestamp. The fix is to replace 0 with ChatMessage.TYPE_NUMEE and 1 with ChatMessage.TYPE_ANSWER at each construction site.

I could add small factory helpers, such as one for an assistant message and one for an answer. They would also absorb the three repeated System.currentTimeMillis() arguments. But that changes the construction shape across the file and goes beyond the adapter's change. Using the existing constants keeps this a pure rename with the same values. Cleaning up the timestamps can be a separate step.

The main thing to get right is the mapping itself. The adapter treats TYPE_NUMEE as the value that shares the row_login_chat_cdi layout with TYPE_BALLOON, and TYPE_ANSWER as the LoginChatAnswerViewHolder branch. The old 0 and 1 presumably correspond to those. I should confirm in ChatMessage that TYPE_NUMEE is 0 and TYPE_ANSWER is 1, and not assume it. The thumb visibility rule looks at whether the next row is TYPE_NUMEE or TYPE_EXERCISE_SUGGESTION. So if the assistant messages got any other value, the grouping of the thumb across consecutive assistant bubbles would break. The password masking and the answer values sent in requestData.nextState?.answer are untouched. I should also grep the rest of the project for other ChatMessage constructions with literals, since other screens probably build them too.

A test should pin down behaviour rather than names. An assistant message added through the delayed loop should render with the assistant layout. The thumb should appear only on the last of a consecutive run. A password answer should show the mask while the raw text is still sent. A date answer should send the d/M/yyyy string while the bubble shows the button text.